Tapping Pause or Quit in the running-workout notification does nothing. The timer keeps going and the workout cannot be stopped from the shade. Pause should pause the workout, flip the in-app button and the notification action to "Resume", and Quit should close the workout without writing a log entry.

ControlActionsReceiver switches on action.hashCode() and then confirms each case with equals on the RESUME, PAUSE and QUIT action strings. Any action that matches no case falls through and is dropped silently. The case constants probably do not equal the real hash codes of those strings, so every notification tap ends up in that fall-through. I could replace the switch with a plain equals chain. Instead I'll correct the three constants, which keeps the receiver's shape and the equals guard. The null-context early drop stays as it is.

I'll add a ProgressTest case for this. It sets the countdown to 0, opens AMRAP, starts the run, and waits for "15:58". Then it reads the last foreground notification from the service shadow and checks that the first action is titled "Pause". It sends that intent and expects the start/pause button to read "Resume", with the notification's first action now "Resume" too. It then sends the second action and expects the activity to finish with no log rows. The quit path probably pops the progress screen, so WorkoutDoneTest should put workoutFragment on the back stack first. WorkoutScreenTest should wait for the workout button, since fragment changes land on the next looper turn.